Android Studio flags many warnings across the address and app-list screens about redundant casts on `findViewById` results. They bury warnings that matter and make the view-binding code longer than it needs to be. The wanted outcome is to drop these needless casts and the related clutter without changing behaviour. That clutter includes single-element arrays used only as mutable holders and casting a click listener's view when the button is already at hand. Every screen must still bind the same views, show or hide the same rows, and handle share mode and drag-reordering exactly as today.

Today the expandable address adapter wraps every `findViewById` call in an explicit cast: `TextView`, `LinearLayout`, `CardView`, `ListView`, `RelativeLayout` and `ImageButton`. This happens in both the group view and the detail view. `findViewById` is probably the generic form here, returning `T extends View`. If so, each cast repeats what the declared variable type already states, and the IDE reports it as redundant. The same pattern appears in `AddressDetailViewHolder` for the three checkboxes, in `AppListAdapter`'s view holder, and in `StaticAppsActivity` for the `RecyclerView`.

The fix I want is the plainest one: keep each declared local or field type and remove the cast. The compiler then infers `T` from the assignment target. I considered switching to view binding, or to a holder that caches lookups for the group view. Both would change structure and behaviour in an adapter whose listeners depend on `address.addressDetailViewHolder` being replaced each time the detail view is built. That is more than a warning cleanup should touch. Type-checking behaviour is unchanged. If a layout id ever pointed at a different widget type, the mismatch would still fail at the assignment with a `ClassCastException`, just as the explicit cast does now. I still need to confirm that every target here is a plain variable or field and never a method argument or chained call. In those positions inference could fall back to `View`, and the cast would still be needed.

`StaticAppsActivity` has a related smell. `oldPos` and `newPos` are `final int[]` of length one, a pattern normally used to let an anonymous class or lambda mutate a captured local. But these are already instance fields, and the `onMove` callback can assign them directly. So they can become plain `int` fields, and `onMove` can read and write them without `[0]`. The order of operations stays the same. The dataset is updated with remove-then-add before `notifyItemMoved`, and `savePositions` runs on every step. While there, I'll fix the over-indented return in `getSavedDataset`.

In `AddressDetailActivity`, the share-open listener casts `v` to `ImageButton` only to set the send icon. `btnShareOpen` is probably the button this listener is attached to, so I can call `setImageDrawable` on it directly and drop the temporary. I need to check that `btnShareOpen` is in scope at that point and is really the listener's view. If the listener were shared with another button, using the field would change which view gets the icon.

Nothing in the address adapter's logic should move. The phone and mail rows stay hidden when `getMobile()` or `getEmail()` is empty. The description, geo-location and email cards follow their existing `TextUtils.isEmpty` checks. The phone `ListView` is still sized to `size * heightGroup` inside a `FrameLayout.LayoutParams`. The description click still forwards to `checkBox_des` only while `SHARE_MODE_ON` is set. I'll keep the existing comments as they are, since they describe behaviour that stays unchanged.

For verification, the key check is that the project compiles with the casts gone and the inspection no longer reports them. Beyond that, an instrumented or UI test should cover several things. Expanding an address with empty mobile or email hides the matching rows. The phone list height matches the number of numbers. Tapping share open switches the icon and enters share mode. Dragging an app tile across cells in the grid reorders the list and saves the order, so the field change in `StaticAppsActivity` keeps its behaviour.